The settings screen has no security section. People can't set how long before the database auto-locks or how long before copied secrets are cleared from the clipboard. They can't choose whether the database locks when the screen turns off. They also can't turn biometric unlock on or off for the database they have open.

These controls should sit in their own group on the settings screen, between the general group and the autofill group. Each row should show the stored value. The biometric row should appear only when a database is open and the device supports strong biometrics.

Right now `ScreenContent` renders only its mode 0 branch, and `SettingsScreen` builds a general group followed directly by an autofill group. Nothing on the screen shows or edits `autoLockSeconds` or `clipboardSeconds` in `AppSettings`. There is also no row for locking on screen-off and no per-database biometric toggle. The settings already exist; only the UI for them is missing.

I'll add a mode 1 to `ScreenContent` instead of writing a new composable class. This follows how `SwitchingContentLambda` is built and used from `SettingsScreen`. A secondary constructor takes the arguments under meaningful names and passes them to the private constructor with mode 1. The doc comment says the autolock choices go into `sixth` and the clipboard choices into `first`, so the branch has to read them back from those same slots. Getting this mapping wrong would silently swap the two lists.

The group has four parts. The auto-lock `OptionCard` finds its label by taking the first choice whose value equals `autoLockSeconds`. The clipboard card does the same against `clipboardSeconds`. If no choice matches, the label is null and the card shows no value text, without crashing. Both cards open their dialogs through a remembered `SettingsStateReset` on the dialog state, with keys 10 and 11. That callback captures only the dialog state, so it is created once per slot and never rebuilt. The screen-off row is an `OptionCard` with a trailing composable from `SettingsSubgroupContent`. `Divider(56f)` separates the rows, which matches `KmDivider(56.dp)` elsewhere on the screen.

The biometric row is the awkward part. With no open vault, I still open and close an empty group so the composer's group structure stays balanced. With a vault open, I ask `BiometricManager.from(app).canAuthenticate(15)`, where 15 means strong biometrics. Only a result of 0 shows the card; any other result gets an empty group with its own key. Each branch closes both the inner and the outer group, and the keys differ so the composer keeps the branches apart when they switch.

The card's enabled flag comes from `biometrics.has(uri)` and is remembered in a mutable state. It is recomputed when the vault URI or the integer state passed in as `vaultUri` changes. That integer is probably bumped when the screen resumes, which would let a change made elsewhere show up here. The title is `settings_biometrics_for`, formatted with the vault's name. The switch itself is `BiometricsSwitch`, which gets the app, the vault, that flag and the dialog state.

Other code has to change too. `SettingsScreen` must collect `app.vaults.current` and add a `GroupCard` that calls `ScreenContent` with `lockTimes`, `clipboardTimes`, the settings state, the dialog state, scope, app, vault and `resumes`. `OptionCard` takes an `app.functions.Producer` for its click handler, so the cast in `SwitchingContentLambda` should use that type too.

For tests, the settings store outlives a single test, so defaults have to be reset both before and after each test. The tests should check that picking an auto-lock or clipboard choice writes the matching seconds and updates the shown label. They should check that the screen-off switch reflects and changes the stored flag. Finally, they should check that the biometric row appears only when a database is open and strong biometrics are available, and that its toggle starts off for a fresh vault.